The two upload callbacks in the chat screen, one for voice and one for images, store the local message key under misleading names. The voice one calls it custId, and the image one calls it toOpenfireId. Each method also copies it into a local called myOpenfireId. It is really the id of the local chat message being uploaded, not an Openfire or customer id. That makes it easy to confuse with the openfireId callback parameter. The naming should say what the value is, and behaviour must not change.

In FileUploadCallback the constructor stores a String in custId. onSendResult and onSendProgress each copy it into a local myOpenfireId. That local is then passed to sendOrQueue, renameLocalFile, markFailed and updateSendProgress on the activity. Meanwhile each callback also receives an openfireId parameter that these two methods ignore. The class comment already says success and progress use the id given at construction, while onBeforeUpload uses the reported openfireId. So two different ids sit side by side, and the names myOpenfireId and custId make the constructor value look like the parameter. ImageUploadCallback has the same shape with toOpenfireId. The value is the key of the local message row being uploaded, so I'm renaming the field and constructor parameter to messageId in both classes. I'm also dropping the redundant local copies and passing the field directly.

This is a pure rename. The order of calls stays the same: uploadInProgress first, then send, update (image only), rename, mark failed, notify. The constructor signatures keep their types and position, so callers compile unchanged. The openfireId parameters are left alone because onBeforeUpload still depends on them. I'll update the class comment to say messageId. No new test is needed beyond the existing behaviour. A quick check that progress and result still target the constructor-supplied id, rather than the openfireId argument, would pin it down.